The TB32 property sync no longer fits the code around it. It launches itself instead of being a suspending step. It calls the view model's repository, the fault-code lookup and the upload by names and argument forms that no longer match. The control screen cannot hand it to launchUI as the block object it builds from the view model, the product and a trailing continuation. The sync should build and run again from the control screen, with unchanged behaviour: same published list, same per-identifier values, same upload. Otherwise TB32 devices stop reporting their state.

Today `getPropertyList` is an expression-bodied function that returns `viewModel.launchUI { ... }`. It starts its own coroutine. Inside, it queries `viewModel.repository.getPropertyListByProductCode(deviceId)` and publishes the result even when it is null. It then builds one `DevicePropertyValue` per known identifier from cached device state. For the fault entry it calls `DeviceCache.describeFaultCode` on the latest data's MAC. At the end it uploads through a second `launchUI({ }) { ... }` with named arguments `productId` and `propertyValueList`. Most of those references no longer line up. The view model exposes `mRepository`, the cache offers `getFaultCode`, and the error block that `launchUI` takes has two parameters. The named arguments for `DevicePropertyValue` and the upload are risky as well, because the TB92 sibling builds the same type with quite different parameter names.

The bigger problem is the call shape. The control screen does not call a launching function. It hands `launchUI` a block object built as `(vm, product, null)` and expects that object to run the sync. So I turn `getPropertyList` into a plain `suspend fun` with no launch of its own. I add a small class deriving from `device.viewmodel.SuspendBlock` whose `run()` delegates to it. It also accepts and ignores the trailing continuation, so the Java-style construction compiles. The TB92 and scan view models get their own wrapper classes, which implement `suspend () -> Unit` rather than deriving from `SuspendBlock`. Keeping the body as a top-level suspend function, rather than moving it into the class, leaves the long identifier mapping untouched and easy to compare with the others.

For the constructor calls I switch to positional arguments: sort, timestamp, product code, identifier, name, data type, then the empty value. The order matches what the fields already were, so nothing moves. The motion values give me the same kind of trouble. The body reads `swingAmplitude`, `swingSpeed` and `vibrationAmplitude` on `ModeConfigs.MotionParams`, which now offers `amplit`, `speed` and `angle`. Rather than edit every mode branch, I add three private extension properties that follow the TB31 reading: amplit, speed and angle. The sibling TB92 code reads vibration amplitude differently, so I keep these extensions private to this file.

The edge cases stay as they are. The list is assigned before the null check, and no suspension point separates that assignment from the loop, so `historyLiveData` still holds the same list. The fault lookup still uses `!!` on both the latest data and its MAC. The product id still comes from `deviceId!!.toLong()`. The upload still runs in its own `launchUI` with an empty error handler, so failures are swallowed as before. Per the existing comment, only "TB92" produces an upload, because the same string is used as product code and matched against.

A test should construct the wrapper with a view model and "TB92" and call `run()`. It should then check that the fetched list is published and that `uploadDeviceProperty` receives the parsed product id and the built list in order. It should also check that the fault entry carries `getFaultCode(...).toString()`, and that the motion entries carry the amplit, speed and angle of the selected mode. A null repository result should publish null and upload nothing.